The Wi-Fi setup test that checks a failed run can be cancelled claims to exercise a wrong password, but it types an ordinary-looking password. It should instead cover the case where the user leaves the password empty on a secured network. The test's name and intent should match what it actually exercises.

The test currently named wrongPasswordGetsNoDeviceAndTheRunCanBeCancelled builds SimpleConfigActivity, puts "home2025" into the psk field, and clicks connect_network. It then waits up to 10000 ms for the config_wifi_dialog_title dialog and uses the latest dialog to cancel the run. As I understand it, SimpleConfigActivity does no checking of the password itself. The only input it refuses is an empty SSID. So whatever password goes in, the outcome depends only on the module never answering. A plausible "home2025" says nothing in particular, and calling it "wrong" promises a check the screen does not make.

A more meaningful scenario is an empty password on a secured network. A user can easily leave the field blank, and the screen accepts it. The test should pin down two things: the run still starts and shows the progress dialog, and, with no device answering, it can be cancelled cleanly. I'll clear the psk field, rename the test to match, and add a comment noting that only an empty SSID is refused. No production code changes.